The page size of 12 appears as a bare literal in many list screens that share a refreshing-list base. It is used both for the next-page request size and for the "last page was short" check. Changing the page size means editing every copy, and a missed one would quietly break paging. One shared value is wanted.

In this activity, onPullUp resets mSize to 12 and increments mId when mList is not empty. The load callback marks isLoadFinish when mList.size() % 12 is non-zero. A final page of exactly 12 only stops once an empty response arrives. The request size and the divisor are the same number written twice. Several sibling activities repeat the same pattern, using 12 in the modulo and in the mId computation from mList.size() / 12 + 1. I'll replace every one of these with a single named page size, probably in the shared base class so every subclass sees it, rather than a separate constant in each activity.

The change must cover the request size and the modulo check together. If only one moves, a future page-size change would end paging after the first page, or never. Behaviour should not change: this screen keeps incrementing mId rather than deriving it from the list size. A test should check that 24 items keeps paging and 30 items stops. The initial request size and the existing comments that say 12 probably still need a look.